The blood sugar filter dialog exposes its method for loading status options under the single-letter name `e`. Callers in the record click handler and the list test invoke `dialog.e(...)`, which says nothing about what the call does. Give this public method a descriptive name so the call sites are readable, with no change to behaviour.

Inside `BloodSugarFilterDialog`, `e(beans)` returns early when the list is null or empty. Otherwise it submits `statusOptions(beans, selectedItems)` to `secondAdapter`, so the user's ticks are kept. The doc comment already says "Sets the status options, keeping the ticked values," so `setStatusOptions` matches the existing intent. I'll rename it rather than add a wrapper. A wrapper would leave the cryptic name as a second public entry point, and the method has few callers to update. The dialog's own init block calls it with the result of `getBloodSugarStatus()` wrapped in `runCatching`, so the null case still has to hit the early return.

Other code has to change too. `BloodSugarRecordClickHandler` calls `filterDialog!!.e(activity.records)` in two branches, and `RecordListsTest` calls it as a fallback when `secondAdapter.items` is empty. I should still search the project for any other `.e(` call on this dialog. No new test is needed. The existing filter test, which fills the options, selects a meal type, confirms and expects one row, should keep passing under the new name.